In the registration screen's submit handler, the validation results sit in variables named after bank account fields (accountName, accountNumber, accountIfsc, reEnterIFSC), though they hold name, mobile, MPIN and referral checks. The names mislead readers and should describe what each result actually holds.

When the terms checkbox is ticked, the click handler runs validateName, validatePhoneNumber, validateMPIN and validateReferral against arName, arMobile, arMpin and arReferalCode. It stores each Boolean first so every error shows at once, then returns if any is false. The names look carried over from a bank-account form. validateMPIN's result is stored as accountIfsc and the referral check as reEnterIFSC, which suggests an IFSC comparison that does not happen. I'm renaming them to validName, validMobile, validMpin and validReferral. The positive "valid" prefix fits because each value is true on success and the condition negates them.

The behaviour must not change. Each validator still runs before the combined check, so the separate vals stay. I won't fold them into one short-circuit expression, because that would hide later errors. The same tidy-up applies elsewhere: in AddUserActivity and ChangeMPINActivity a flag called "valid" really means "invalid", and HomeFragment has vague dialog binding names. A test should confirm that all four error states appear together on a single submit.